Several Robolectric job test classes each carry their own private copy of the same scaffolding. There is a "veteran" setup that plays a new game past the tutorial into the Wilds and waits out the Recall. There are also helpers to wait for a dialog, answer a dialog option, tap a menu tab by name, and tap dialogs away. The copies are identical, word for word, in RewardJobsTest, WorkshopJobsTest, KnowledgeJobsTest and probably others. A fix to one copy can easily miss the rest. These setups and interactions should live in one shared place that every job test uses the same way.

Today RewardJobsTest defines a private static veteran() that starts GameDriver.newGame() and hides the Transition. It then sets the bootstrap GameState.goalType to TutorialStage.waiting and taps the balance GameState.resourceBar. It runs frames until Battle.running is true and TravelController is travelling, then marks the tutorial done and clears TutorialManager.transitioning. Next it waits up to 60 * 90 frames for combat to stop. Last, it taps away up to ten transitions, waiting each time for the dialog to be still and past its hold time. The class also carries waitForDialog, answer, tapTab and tapAway. All of them take a GameDriver and only drive it. WorkshopJobsTest has the same veteran and the same dialog and tab helpers, and KnowledgeJobsTest has at least veteran too.

The duplication is the whole problem. These helpers act only on the driver and on game statics. They hold no state from the test class, so nothing ties them to one test. Every copy also pulls in the same imports: TravelController, Battle, TutorialManager, TutorialStage, Transition and Menus. I want these actions in one place so that a change to how a dialog counts as ready, or how the tutorial is skipped, happens once.

GameDriver is the natural home, since every test already holds one. The setups become static factories next to newGame(), and the interactions become instance methods. So game.tapTab("table") replaces tapTab(game, "table"), and game.answer(2) replaces answer(game, 2). I could put them in a shared base test class instead, but the tests use a plain RunWith with no base class, and instance methods on the driver read more naturally. While moving veteran I'll split out its first half as recalledIntoTheWilds(), because that state, with the tutorial done and travel underway, looks useful to other tests on its own. I'll also add pastTheTutorial() for tests that only need the tutorial marked done with no dialog up.

The details have to match the old copies exactly, or tests that pass today may start failing. answer stays 1-based: it taps DialogManager.entries.get(n - 1) and then runs 30 frames. tapTab taps every menu whose name matches and then runs 30 frames. tapAway keeps its limit of 20 rounds and its tap at (0, -600). veteran keeps its limit of 10 rounds and its tap at (0, -200). The wait condition inside veteran's loop was the same check as waitForDialog, so calling the shared method there changes nothing. I'll make waitForDialog take a maxFrames argument and keep a no-argument overload that uses the old 300. GameDriver already imports ui2.GameState, so I'll refer to bootstrap GameState by its full name to avoid the clash.

In RewardJobsTest, the local helpers and the imports that only they needed go away. Those are TravelController, Menus, TutorialManager, TutorialStage, Transition and Battle. DialogManager stays, because the max-level test still reads bodyText. The call sites become GameDriver.veteran(), game.tapTab, game.answer, game.tapAway and game.waitForDialog. The other job test classes get the same treatment, and each one keeps only the imports it still uses.

No new behaviour is meant here, so the test is the existing suite. The Nick purchase, the daily-allowance reset and the promo queue tests should pass unchanged using the shared helpers. So should the Workshop and Knowledge jobs. If any of them now times out in framesUntil, a shared helper has drifted from the copy it replaced.